The duty calendar screen's code is harder to read than it needs to be. The day type is written out with its full package name every time it appears, and a local variable holding the requested month is called `date1`, which says nothing about what it holds. Similar vague names appear in the guide and main screens. The goal is code that reads clearly, with meaningful names and short type references, and with no change to how the calendar loads, displays or responds to taps.

Today `DutyActivity` spells out `com.dravevel.entity.DutyDay` in four places: the `data` field, the parameter of the `onItemClick` override on `CustomCalendar.OnItemClickListener`, and the declaration and construction of each day in the loop that fills the calendar grid. When both `personId` and `dutyDate` are present, the code parses `dutyDate` with the "yyyy-MM" pattern into `date1` and passes it to `initCalenderView`. It is a month, so I'll call it `dutyMonth`, which also keeps it clearly separate from the `date` field used as the base date in the else branch. I'm not changing any logic, just names.

To shorten the type to `DutyDay`, the file needs an import of `com.dravevel.entity.DutyDay`, so I'll add one if it isn't there yet. The risk is an ambiguous or wrong resolution. The full name may have been used because another `DutyDay` was reachable, for example a nested type inside `CustomCalendar` or something in the same package. That still needs a look. If another `DutyDay` exists, the simple name would bind to it, and the `onItemClick` override would stop matching the interface. A clean compile confirms the resolution and the override signature. I'll also check that nothing else in the file imports a different `DutyDay`.

Alongside this, I'm doing the same kind of tidy-up elsewhere. In the guide screen, `jsonObject2` becomes `rolePermissions`, and I'm dropping the redundant `toString()` on a key that is already a `String`. In `MainActivity`, `defaultImageViews` and `selectedImageViews` become `defaultIconIds` and `selectedIconIds`, because they hold drawable resource ids, not views. For testing, a build is the main check. After that, a quick manual pass: open the duty calendar both with and without a person and month supplied, and tap a day to confirm it is still the only one selected.